The gradebook model properties for assessments, score rows and scores now use snake_case names that match the backend payload. The clear-bulk-scores action still reads the old camelCase names, so it no longer compiles against the models. It needs to use the current names and keep the same clear and undo behaviour.

ClearBulkScoresAction first closes the header menu. It returns early if the cell has no assessment or no assessment id. It then builds two lists of AdminGradebookScoreEntryRequest over orderedStudents. The previous list holds each student's current raw score and remarks, looked up in row.scores by the assessment key, so undo can restore them. The cleared list has null scores and remarks. It reads assessmentId, assessmentKey, studentUserId and rawScore, but the model fields are probably now assessment_id, assessment_key, student_user_id and raw_score. That mismatch is the breakage.

I'll rename only the reads to the snake_case properties. The request's own named parameters, studentUserId and rawScore, stay camelCase, because that type is not being renamed. The early returns and the null fallback for a student without a score stay as they are. Other callers need the same update, such as the inline score, entry session and focus coroutine code, and probably more files still need a look. A test should check that the previous and cleared lists carry the right student ids and captured scores.